The three text-drawing paths in TextRenderer build their clip-space transform by calling a generic `setValues` with the factors 2/width, 2/height, 1 and 1. Nothing in that call says these are scale factors, so the projection setup is hard to read and easy to misread. The calls should say plainly that they set the scale, and rendering must stay exactly as it is.

Each of the three draw methods does the same thing. It sets the shader colour and reads the width and height of the owner's render target. It calls `shader.transform.setValues(2.0F / width, 2.0F / height, 1.0F, 1.0F)`. Then it overwrites `values[12]` so that x plus the owner's pixel offset maps into the -1..1 clip range. The arithmetic is correct. The trouble is only that `setValues` hides the intent. The transform class writes `w` into `elements[15]`, so the call is probably filling the diagonal. A reader still has to go and check that.

I don't want to rename `setValues` itself, because other callers probably rely on it. Instead I'll give the transform class a `setScale(x, y, z, w)` that simply delegates to `setValues`, and point the three TextRenderer call sites at it. Behaviour then stays byte-for-byte the same. The order also stays the same: the scale is set first and the translation in `values[12]` is written after it, so nothing clobbers the offset. A zero-sized target still divides by zero exactly as before, and I'm not touching that here. Call sites elsewhere are moving to a `setScale` name as well, which keeps naming consistent. A test should draw text at a known x and pixel offset on a target of known size. It should then check that the transform's diagonal and `values[12]` match what the old call produced.